The number key cells in UCFlexiblePadView have their gravity set with the bare literal 17. Nobody can tell what that means without looking it up. Readers should be able to see that the button labels are centered, in the same way as other gravity settings across the UI code.

When UCFlexiblePadView builds each Button cell, it calls setGravity(17). The value 17 is Gravity.CENTER_HORIZONTAL (1) combined with Gravity.CENTER_VERTICAL (16), which is the value of Gravity.CENTER. So the text is centered, but the code does not say so. Other places in the UI code pass raw 19, 21, 55, 83 and 51 in the same way. Some of them explain the number in a comment, and this one does not even have that. I am going to replace each of these literals with the named Gravity constants and drop the explanatory comments, because the names make them unnecessary.

In this file I only need to import android.view.Gravity and pass Gravity.CENTER. I pick the single CENTER constant rather than spelling out CENTER_HORIZONTAL | CENTER_VERTICAL, because it evaluates to exactly the same integer and reads more clearly. Since the value is identical, layout behaviour does not change. A test, if I write one, should check that a generated cell's getGravity() still equals Gravity.CENTER.